The loss-rate and routing methods all talk to ModelParameter, but each uses a different name for the same operation. Passing the basin time step is called setUnits in the soil moisture accounting method, setTimeInterval in Smith-Parlange, setCount in Modified Puls and setNumIntervals in SCS. Writing a value and parsing one from a file have the same sprawl. In the soil moisture code, setUnits reads as if it changed the unit system, which invites real mistakes. I want one clear vocabulary for these calls across all methods, with no change to computed results or to the file format.

In this class the constructor builds fourteen ModelParameter objects, one each for initial storages, soil infiltration, capacity, tension and percolation, the two groundwater layers, and percent impervious. Each one gets setUnits(timeUnit), where timeUnit comes from basinContext.getTimeStep(). The class's own setUnits(int unit) override passes the same integer to the same thirteen parameters and then calls super.setUnits(unit). So the value handed to each parameter is a time step, yet the method name says "units." The other methods do the same job under other names: setTimeInterval, setCount, setNumIntervals. None of those names says plainly what the parameter receives.

The fix is to give ModelParameter one name for each job and move every caller onto it. setTimeStep says exactly what the integer is. writeValue replaces writeTo and write on the output side. parseNumber replaces fromString, fromName and parseValue on the input side. I could have kept one of the existing names and pointed the others at it, but each one is wrong somewhere. setUnits collides with the unit-system idea, setCount and fromName suggest nothing about time or numbers, and parseValue is vague next to getValue. A fresh, descriptive name shared by all callers is clearer.

The class's own setUnits override is different. It overrides the base class method, so its signature stays. Only the calls inside it change to setTimeStep, and the super.setUnits(unit) call stays as it is. In writeParameters the thirteen writeTo calls become writeValue. The order stays the same, and so does the conditional "Allow Simultaneous Precip ET: Yes" line that sits between soil tension and soil percolation. When that line is missing it still reads back as disabled. In the reader, every switch case, including PERCENT_IMPERVIOUS, moves from fromString to parseNumber. Each case still sets nextLine.used. Percent impervious is the one odd case. Right after construction it still gets setUnits(timeUnit), and the setUnits override does not touch it. SCS and Smith-Parlange have the same asymmetry for their own percent-impervious parameter. Whether that call should also move, and whether ModelParameter should keep the old method at all, still needs a look before I finish.

Every caller has to move at once, or the build breaks wherever an old name is removed. That covers SmithParlangeLossRate, ModifiedPulsRoute and ScsLoss, plus any further methods that use these calls. In ScsLoss the unit-system change probably has to go through getValue().setUnitSystem, so setting the time step and setting the unit system stay clearly separate. I'll search the whole project for each old method name rather than trust the list I know about.

For edge cases, parseNumber has to accept exactly what fromString accepted. Stored basin files must load unchanged, whatever their number formats or spacing. writeValue has to produce byte-identical lines, or existing files will differ after a save. The time step must still reach every parameter that depends on it, both at construction and when the basin interval changes later.

For tests, I'd pin down a write-then-read round trip for this class with every parameter set to a distinct value. That round trip should cover the simultaneous precip flag both on and off, and show the flag reads back as disabled when the line is missing. I'd also check that calling setUnits on the method gives every one of the thirteen parameters the new time step, and that a saved file's text matches what the old writer produced.